Screenshots saved from screen capture have two problems. They carry extra junk columns along the right edge, because of the row padding in the capture buffer. They are also JPEG data in a file named ".png". The saved image should be exactly the screen's width and height and be real PNG.

Right now the capture code builds one bitmap whose width is screenWidth plus rowPadding / pixelStride, so copyPixelsFromBuffer can take the whole buffer without throwing. That bitmap is then saved as is. The padding columns, which are not part of the screen, end up in the image. The file is named "myscreen_…png", but compress is called with CompressFormat.JPEG, so the name and the content disagree.

I keep the padded bitmap, because the copy needs it. After the copy I crop with Bitmap.createBitmap(padded, 0, 0, screenWidth, screenHeight) and save that result instead. I could compute a stride-aware copy by hand, but cropping is simpler and the existing comment already explains why the padded width is required. When rowPadding is 0, the crop covers the whole bitmap, which is harmless. Switching to CompressFormat.PNG makes the content match the extension. The quality value of 100 is ignored for PNG. The padded bitmap should probably be recycled once cropped. A test should check that the saved image's dimensions equal the screen size when there is padding, and that the file decodes as PNG.